When an Instamojo payment runs into trouble, the app goes quiet. If the token request fails, the progress dialog stays up with no message. If the device is offline when the payment result needs to go to the server, nothing is said. After a failed payment, "Repay" on the fail screen does not work for Instamojo orders. Users should see a clear message and be able to pay the same order again.

In InstaPaymentActivity, the async HTTP onFailure callback is empty. That is probably the token request, so pDialog is never dismissed and the user sees nothing. In sendDataToServer, the no-internet branch is an empty block, so the Instamojo response is silently never recorded. The catch in the background thread only prints a stack trace. The fix is to dismiss the dialog and show "Something went wrong. Please try again." on HTTP failure. Offline, it shows "No internet connection available". In the catch it shows "Error in placed order", posted through runOnUiThread because that code runs off the main thread. I keep the existing finally block as it is.

The repay path is the other half. The payment onFailure intent to FailActivity carries the id only as "txnid", but FailActivity's repay button reads "orderid". I add "orderid" and keep "txnid" for whatever else reads it. FailActivity also needs work. It always targets PayumoneyActivity and reads paymentObj.amount, which an Instamojo failure never provides. So it should pick InstaPaymentActivity when paymentObj is null and take the amount from its own intent.

Tests should pin down three things. With the server stopped, the toast appears and the dialog is gone. With no network, the offline toast appears and no AddInstamojoResponse call is made. Repaying from the fail screen starts InstaPaymentActivity with the same orderid and amount.